Key/value entries handed to the map builders, such as CORS response headers and template variables, are built with `ArticleMeta`. That name says article metadata, but here it only holds a generic two-element pair. Readers are misled about what these values are. The pair values should use the standard Kotlin pair type throughout the web view client and its sibling classes, with no change in behavior.

In `AppWebViewClient`, the font branch builds its response headers with `Maps.mapOf(new ArticleMeta("Access-Control-Allow-Origin", "*"))`. The signed-link branch does the same for its headers. It also builds the template map passed to `HtmlTemplates.render` with an `ArticleMeta("url", signedLink.url)`. In each case `ArticleMeta` is used purely as a first/second tuple feeding a `mapOf` helper. The map helpers probably expect `kotlin.Pair` anyway, so naming the element type after article metadata only hides intent. I'll swap the `app.base.ArticleMeta` import for `kotlin.Pair` and construct `Pair` at each of those three sites. The header values and the template key stay the same.

The alternative would be to keep `ArticleMeta` and rename it, but Kotlin already provides the type, so a custom wrapper adds nothing. The same substitution is needed everywhere the name is used: the article cells' style maps, and the video, image and gallery markup builders. The gallery builder declares a typed array of pairs, so that array's element type has to change too. Some files import from `meta.ArticleMeta` rather than `app.base`, so both imports need replacing. Any remaining users of `ArticleMeta` still need a look before it can be dropped. A test should check that the font and signed-link responses still carry `Access-Control-Allow-Origin: *`, and that the rendered HTML contains the signed URL.